SaveTest and MenuTest each carry their own private copy of a small helper that presses a sequence of key masks. The duplication is needless and invites drift. Both suites should share a single key-sequence helper from the test harness, and their behaviour should stay the same.

Today SaveTest declares a private static keys(int... masks) that loops over the masks and calls Harness.press on each one. MenuTest has the same method, word for word. Harness already owns press, frame and frames, so a varargs form of press belongs there too. Putting it next to press means any later test can drive a menu path in one line without copying the loop again. I'm not turning it into a wider input DSL. It stays a thin loop over press, so the key sequences keep exactly the timing and semantics they have now, with no frames inserted between presses.

For SaveTest this means deleting the private helper and pointing its two call sites in loadFromTitle and the save flow at Harness.keys. MenuTest needs the same edit across its many call sites. There is no new logic here, so no new test is needed. The existing assertions on GameMenu.currentMenu and GameWorld.state still have to pass unchanged, and that proves the move kept the behaviour.